Layout code across the app builds its layout params with bare numbers: -1 and -2 for match-parent and wrap-content, and in places -1, -1 or -2, -2. In the shared surfaces helper, a comment even has to explain what -1 and -2 mean. Readers have to decode these numbers every time, and a swapped digit would go unnoticed in review. I want every one of these call sites to state its sizing intent by name, with no change at all in how any view measures or lays out.

In the shared surfaces object, functions like card, action and the row helpers call LinearLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(0, -2, 1f) again and again. In card, a comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the code needs a note just to be read. The same numbers appear in the settings overview, the account entry activity, the private assistant chat and the inline recorder. The recorder also uses (-2, -2) with a FrameLayout gravity, and the account entry uses (-1, -1) for the root. Nothing is broken. The problem is readability. A -1 where -2 was meant changes layout quietly, and nobody reviewing the line would see it.

The platform already defines these values on ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, so call sites read LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The other option the code suggests is qualifying each use, like LinearLayout.LayoutParams.MATCH_PARENT. That makes already long addView lines longer, and these lines already chain apply blocks for margins. A local constant or a helper such as fullWidth() would hide the margin chaining and add one more thing to learn. Static imports keep every call shaped as it is now. Once the names are in place, the explanatory comment in card is no longer needed, so I'll drop it.

I have to be careful with the literals that are not -1 or -2. A 0 in the weighted LayoutParams(0, WRAP_CONTENT, 1f) is a real zero size used with weight, not a sentinel, so it stays 0. The same applies to LayoutParams(MATCH_PARENT, 0, 1f) in the chat timeline and the account scroll view. Explicit dp sizes like dp(48), dp(52) and dp(100) stay as they are. The FrameLayout params in the recorder keep their Gravity.CENTER argument. Each file needs its own pair of imports. One of them, the account entry activity, already imports android.view.ViewGroup, and the static member imports sit next to that without conflict.

Other files also use the bare literals and need the same sweep. I'll search the whole module for LayoutParams calls with -1 or -2, not just the ones I already know about, so no numeric sentinels remain. I'll leave any -1 that isn't a layout dimension alone, since those mean something else.

The constants are compile-time values equal to the old literals, so behaviour can't change. There is nothing new to test, but existing layout or screenshot tests for cards, action rows, settings rows and the recorder panel should still pass unchanged. If a test covers it, asserting that a card's params have width MATCH_PARENT and height WRAP_CONTENT with the 12 dp bottom margin would pin down that nothing moved.